The interface that every lock-screen view implements to receive resume, start, pause, stop and destroy callbacks is named WeatherLifecycle. It is not about weather. The root grid layout, the nav-bar pager, the wallpaper picker and the settings panel all use it for general lifecycle forwarding. Anyone reading those classes is told the contract is weather-specific when it is really the theme-wide view lifecycle. The interface should carry a name that matches that role. The rename must cover the interface and every implementer and caller, and lifecycle behaviour must not change.

Today LockerPagerView's onResume, onStart(bundle), onPause, onStop and onDestroy each loop over getChildCount() direct children. Each loop checks instanceof WeatherLifecycle and casts to call the matching method. ThemeGridLayout, WallpaperPickerView and SettingPanelView use the same pattern, and those three also implement the interface. ThemeGridLayout also routes onMonitor and updateWeatherInfos through it. So the type is the general lifecycle contract for the theme's views, and only one of its methods is weather-related. The name is misleading, and that is the whole problem.

I'm renaming the interface to ThemeLifecycle in the util package and keeping its method set as it is. I considered two alternatives. One was splitting the weather update into its own interface. The other was adding a new interface beside the old one. Splitting would change which views get updateWeatherInfos and widen the change well past a rename. Keeping both types would leave two names for one contract. A plain rename keeps dispatch the same: the same children, in the same order, get the same calls.

In this file the edits are the import, the comment on onResume (it names the interface, so it must follow), and the instanceof checks and casts in all five forwarding methods. ThemeGridLayout, WallpaperPickerView and SettingPanelView need matching changes to their implements clauses, imports and loops. Other files change too, so I still need to look for every remaining reference, including the interface file itself, any views or XML-inflated classes that implement it, and any reflection or string use of the old name. If a view were missed, it would fail to compile instead of silently dropping callbacks, because its old type would no longer exist. That makes the compiler a good check.

For tests, I'd pin down that a direct child implementing the renamed interface still gets each of the five lifecycle calls from LockerPagerView, with the bundle passed through to onStart. Children that don't implement it should be skipped. Nested grandchildren should still not be reached directly, since the comment on onResume says only direct children are notified. A build with no leftover references is the main check.